When the app's locale changes while nobody is signed in to IM, the ComponentIM component's locale-change action should still answer with success. It should not fail or go unanswered. Callers waiting on the answer need it to complete whatever the sign-in state is, and there should be a test that guarantees this.

The ComponentIMTest class already exercises actions such as the app's logout signing the IM account out. Nothing yet covers the case where "action_cmpt_im_locale_change" arrives while the IM account is signed out. The handler probably touches the signed-in session or account state. With no session it could throw, return an error, or never reply, which would leave the CC caller hanging. I still need to check the component's handler to confirm it replies with success in that state and does not depend on a live account.

The test should sign alice out through TeamTestSupport.signOut. It then sets alice to null so teardown does not try to sign her out again. Next it builds the call through CC.obtainBuilder("ComponentIM") with "param_locale_language" set to "en", calls it synchronously, and asserts isSuccess. The result's toString goes in as the assertion message so any failure explains itself. A synchronous call also shows the action replies at all instead of stalling.